When the user has not granted a location permission, the map is blank apart from the base tiles. Saved routes are not restored, stops do not appear when zooming in, payment places are not drawn, and info-window taps do nothing. Only the my-location feature should depend on that permission. Everything else on the map should work as it does when permission is granted.

In onMapReady, GoogleMapFragment checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early if neither is granted. The code after that check does more than location work. It registers the camera-change and info-window listeners, then calls either showPaymentPlacesOnMap or checkRestoreRoutes. The existing comment even says so. A user without permission therefore gets no polylines, and no stop markers on zoom, because stop loading probably hangs off the camera listener. I'll move the listener registration and the payment-places/restore-routes branch to just after the marker and map click listeners. The permission check and early return stay in place, and they now guard only setMyLocationEnabled and the my-location button handling. I'll rewrite the comment to match. Asking for permission up front would be the wrong fix, because users who refuse would still see an empty map.

The test should set a saved route ("/1") and deny both location permissions before the map loads. It then opens the bus drawer and reloads the map. It should assert one polyline, then zoom to 14 on stop 1002 and assert that markers are present.